Java code has trouble reaching a few Kotlin members. VoicePicker's list of friendly voice names can only be read through a generated getter from Java, and the radio groups looked up in the voice picker dialog are nullable platform types. Java callers need plain field access, and a missing view should fail at lookup time.

Today `voiceNames` inside the `VoicePicker` object is a plain `val`. From Java it is only reachable as `VoicePicker.INSTANCE.getVoiceNames()`. Marking it `@JvmField` turns it into a static field, which matches how other members are being exposed in the same effort, such as `remoteConfig` and `WarningDialog.clickListener`. I choose `@JvmField` over `const` because a `List` cannot be a compile-time constant. I also choose it over just making a getter static, because Java callers want direct field access.

In the dialog setup, `findViewById<RadioGroup>` returns a platform type. If `view_voice_picker` ever lacks `system_options_container` or `character_options_container`, the null would slip through and crash later in an unclear place. Asserting with `!!` makes that failure happen right at the lookup. Any Java callers still using `getVoiceNames()` probably need updating. A test should check that the dialog inflates and finds both groups, and that Java can read the field statically.